The forwarding helper openHashtagListWhenCreateGroupTalkDialog in RoomPrivateFragmentDirections names its Int argument `view`, while openHashtagListGroupTalkDialog calls the same kind of argument `level`. Callers using named arguments get a misleading name. The parameter should be called `level`, and named the same way in every directions class.

In RoomPrivateFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes a single Int named `view` and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The method just above it, openHashtagListGroupTalkDialog, passes its Int under the name `level`. The name `view` says nothing about what the value is, and it even suggests an Android View. I see the same drift in other directions classes, with names like `index`, `position`, `pos`, `limit`, `type`, `inboxType` and `hashtagStyle`. So this is not just one typo. The names have grown apart across classes.

I'll rename the parameter to `level` here and in each sibling directions class. That way a caller using a named argument can write the same thing everywhere. The behavior does not change, because the value is still forwarded positionally. The risk is at call sites that use a named argument such as `view = ...`. Those will stop compiling, so I still need to search for them and update them. A test only needs to confirm that each helper, called as `level = n`, builds the same NavDirections as MainNavGraphDirections does.